The click handler class that serves session actions, file downloads, room moderation and poll option editing is hard to read. It contains Java-style null checks written as if/else, a bare numeric input type, a `toLong()` conversion on a literal, a redundant copy of the loop index, and a second lookup of a container it already holds. Several names are also confusing, such as trailing underscores, snake_case, "eventProperties1" and a misspelled "parest". I want it tidied into idiomatic, clearly named Kotlin with no change in behaviour, so the next person can change it safely.

The handler switches on an action code. In the session branches it passes `if (tempSessionId != null) tempSessionId else -1` to the listeners. In the file branch it disables the download icon, calls the file action listener and re-enables the icon after `200.toLong()` milliseconds. The moderation branches build a JSON object called `eventProperties1` and a request called `requestObj_`. The poll branch builds one row per option. Inside that loop it copies `i` into `finalI` for the focus listener and reads `holder.binding?.llOptions` again as `parestContentView`. That value is then handed to the remove-option click listener, whose branch reads it back as `poll_items_container`.

Nothing here is functionally broken. The issue is that the code reads like a mechanical port. In Kotlin the elvis form `tempSessionId ?: -1` says the same thing as the if/else. `200L` is the same value as `200.toLong()`. A `for` loop variable is a fresh `val` on each iteration, and it is passed by value into the `OptionFocusListener` constructor, so `finalI` and its comment about capturing the loop index protect against nothing. I will drop both the copy and the comment and pass `i` directly.

The one edit that needs real thought is `parestContentView`. The branch already guards on `optionsContainer != null` before building each row. The rows are probably added to the options layout of the binding, so passing `optionsContainer` to the remove-option listener should give it the same container without a second, nullable lookup. Before I commit I still need to confirm how `optionsContainer` is assigned above the loop. If it comes from anything other than `holder.binding?.llOptions`, this is no longer a pure rename. Inside the guard it is non-null. The receiving branch still declares its host as `LinearLayout?` and keeps its null check. That is harmless, and the comment there about a possibly absent container still describes that check.

The literal `1` in `setRawInputType` becomes `InputType.TYPE_CLASS_TEXT`, which has the same value. The comment about replacing the sentence-caps flag stays true. I need to check that `android.text.InputType` is imported. The `setInputType` call above it may already use it, but I will verify that rather than assume it. The remaining renames are `eventJson`, `requestObj`, `countLayoutParams` and `optionsContainer` in the remove branch. In the file branch I am renaming the casted `host` from `adapter` to `holder`, because the object exposes `bindingAdapter` and therefore probably behaves as a view holder rather than an adapter. The name `FilesAdapter` itself is left alone, since other code may depend on it.

There is a limit on scope. I will not change the row cap of 10, the `getChildCount() < 10` comparison, the `!!` on `PreferenceStore.getInstance`, or the `actionHandler!!` calls. Tightening those would alter behaviour, and that belongs in a separate piece of work. Because every rename is a local variable, no other file has to change.

Tests should pin the behaviour that must stay the same. When `tempSessionId` is null, the add-to-schedule, register and unregister listeners should receive -1, and otherwise they should receive the actual value. The download icon should be disabled on click and enabled again after the 200 ms delay. A poll option field should end up with raw input type `TYPE_CLASS_TEXT`. Tapping remove-option on a container with fewer than 10 children should add exactly one row. At 10 children it should only hide the button. Each focus listener should also carry the index of its own row.